We want tests for sharing an item (Facebook, Twitter) and for the analytics, app indexing and crash reporting around it. Those tests need an item's screen already open. Right now the only dependable way to reach a real item screen in tests is the push-notification path in the GCM listener test: the service receives the "Old town" push and the notification is tapped. That setup is private to that one test. Other test classes should be able to open the "Old town" item the same way, without copying the push payload or the notification-tapping steps.

MyGcmListenerServiceTest keeps a NotificationManager in an instance field that setUp fills in. The private instance method receive starts MyGcmListenerService with the message plus a "from" extra and then reads every posted notification through that field. The "Old town" push, item 3011 under Module 301 for app 503, is built inline inside tappingThePushOpensTheItemItNames. The view-walking helper shows is package-private. Because of all this, a test in another package cannot drive the push flow. The new share test lives in com.lormerex.roboApp, and the listener test is in the gcm subpackage.

I want one public static entry point that receives the push, taps the newest notification, builds SlideMenuActivity from that notification's saved content intent, and waits with TestBackend.waitFor until the decor view shows "Old town". Then it returns the activity. For that to work, receive has to be static. So I drop the instance field and get the NotificationManager inside receive, right after the service command runs. That also removes the line from setUp. I'm fine fetching it on each call because the lookup is cheap and goes through the same application context. shows becomes public so the helper and outside callers can use it. The push payload moves into oldTownPush, which the existing test and the new helper both use. That keeps a single definition of what the backend sends.

I could have pulled all of this into a separate fixture class instead. I'd rather keep the push payload and the tap logic next to the test that already checks that exact behaviour. If the payload changes, the existing assertions catch it in the same file. The helper takes the last posted notification, not index 0. The existing test still asserts exactly one posting. Callers also depend on their own setUp doing TestBackend.startFresh and PlayServicesOnDevice.install first, and ParentActivityShareTest does that in its @Before.

The existing test needs to keep passing with identical assertions: one notification, content text "Visit the old town", and the tap intent leading to the item. Callers such as ParentActivityShareTest should then find share_btn1 on the returned activity and check what the Facebook and Twitter share flows start, plus the Tracker log lines for the screen view and the share.